The laser beam class still uses the old names for its bitmap wrap setting and its collider's collision category. Elsewhere in the project these names are being replaced. The laser code has to follow suit so that it compiles and beams keep colliding on the correct layer.

LaserBeam sets its beam bitmap to repeat along the beam length by calling setWrapMode(1,0). It tags its CollisionPoly with setType, using "playerBullet" for player beams and "enemyBulletNonDestroyable" otherwise. The project is moving to new names: Bitmap is getting setWrap, and collision objects are getting setLayer. That shows up in CustomBullet, LightingBoltWithLerp, UVScrollingBackground and EnemyCustomAnim, where setTag, setType and setWrapMode give way. So the old calls here probably no longer resolve.

This is a straight rename. I keep the wrap arguments (1,0) and both layer strings exactly as they are, so behaviour stays the same. I should still check that setWrap keeps the same axis order and that setLayer feeds the same category matching the old setter did. A test should confirm two things. Player beams still hit enemies and enemy beams still hit the player without being destroyed. The beam texture still tiles along its length.